Response status checks across the app compare `status` against bare integers: 5 for timeout, 3 for error, 2 for an invalid login. Callers have to remember what each number means. I want these comparisons to use named status values so the meaning is explicit and the codes live in one place.

In this class, the failure branch of the drug dynamic load sets IsError and then checks `httpResponse.status == 5`. Status 5 marks the item IsTimeout with ErrorCode LoadTimeout, and any other status falls through to the load-failure path. The 5 is explained only by a comment. The same literal is repeated in the product, car, express and ProductBon loaders and in the express getError helper. The views and PriceActivity also compare against 3 and 2. If any of these drifts, nothing catches it.

I'll add a ResponseType holder in the response package with Error, Leave and Timeout, plus whatever else the other files need. Its values must stay equal to the current integers, so behaviour doesn't change. Here I only swap the literal for ResponseType.Timeout and add the import. The branch logic stays as it is. A test should pin that a status-5 response still produces IsTimeout 1 and LoadTimeout, and that any other failed status still yields LoadFailed.